The social-area settings tests depend on their own private helpers for signing in, tapping views and reading toasts, while the rest of the test suite has its own shared steps. Signed-in users get throwaway nicknames built from "测试" plus an id, and the sign-in step is coupled to the SMS login flow inside the social helper. The settings tests should use the project-wide steps for creating a named user, signing them in, tapping and reading toasts. That gives one way of doing these things across all test areas, and readable users such as 小美 and 阿明.

Today every test in SettingsTest starts with `Social.signIn(sex)`. That helper builds a random mobile number, creates an account in the backend store, names it "测试" plus its id, marks the profile complete and then walks the app's SMS login through `AppApi`. Taps go through `Social.click` and toasts through `Social.toast`, while waiting and opening pages already use `App.waitFor`, `App.open`, `App.settle` and `App.follow`. Each test therefore mixes two helper families, and the social one duplicates work that belongs with the general app steps.

My plan is to move account creation, sign-in, tapping and toast reading to `App`, and to keep `Social` for what is really specific to these tests: `row`, `text`, `find`, `reply` and delayed work. Creating a user and signing in become two separate steps, `App.newUser(name, sex)` and `App.signIn(account)`. `Social.signIn` merged them, and `Social.user` separately covered "some other user". Separate steps let the same call build both the signed-in user and the other party, as the follow and report tests already need. I would rather do this than keep a thin `Social.signIn` wrapper around the new calls, because a wrapper would keep the two vocabularies alive. I give the users fixed names. 小美 is sex 0 and 阿明 is sex 1, matching the sex each test passed before, so the charm-level and price expectations do not move.

One test needs real attention: `nobleSwitchOfAUserWhoIsNoNobleIsRefusedAndTurnsBack`. It currently asserts that the visit-record switch is checked right after the tap and only then waits for it to flip back. With the shared tap step the looper probably runs far enough that the server's refusal has already arrived and the switch has already turned back. That makes the intermediate checked state something the test cannot observe reliably. I drop that assertion. The test still pins the behaviour that matters: the switch ends up unchecked, the toast reads "开通贵族后才能设置", and `hidden_visit` stays unset in the store.

The rest is mechanical. `pickPrice` switches its two taps to `App.click` but keeps `Social.find` for the `NumberPicker` and `Social.text` for the "确定" button. The settings-page test keeps `Social.row` and `Social.text` for the menu row and the dialog button. The assertions on store settings (`hidden_fraction`, `notify_sound_status`, `hidden_location`, `audio_price`, `chat_price`) and on dialog texts stay exactly as they are.

Outside this file, `Social` loses `signIn`, its mobile counter and the SMS-related imports. FeedbackReportTest and FollowsTest need the same conversion, including turning `Social.user` into `App.newUser`. Any other test that still calls the removed helpers must be found and moved, or it will stop compiling. I also need to check that `App.signIn` establishes a session the backend recognises, since the logout test waits for `store.sessions` to lose `me.id`. I need to check too that `App.toast` returns the latest toast text the way the old helper did.

What the tests should keep pinning down: each switch's value is saved and shown again after the page reopens; the ranking switches stay off for non-VIP users; a price above the charm level is not saved and shows the level message; and logout ends the session. If these pass with the new helpers, the move has not changed what the settings pages are held to.